The movie, series and kids home modules each carry their own copy of the recommendation download logic. Each copy fetches the list on start, retries the next VOD address when a fetch fails, and clears its state on network error. On top of that, the series and kids modules borrow the category-opening and play helpers from the movie module as static calls. Because of this duplication, fixing or changing the recommendation behaviour means editing three places and keeping them in step. I want all three modules to share one implementation of this behaviour, and what the user sees should not change.

Today FragmentSeries extends Fragment directly and implements DtvMsgWhat, IRecGet and ISeriesGet. Its onStart does two separate things. It checks SeparateS1Product.getmJsonSeriesRecData() and either calls startRec(0) or replays iRecGetSuccess. It then does the same for the series group data. startRec builds an HttpPostRecGet with REC_TYPE_SERIES, but only if there is no request in flight. iRecGetFail logs the failure, clears the request and moves to the next URL when FragmentMovie.hasNextUrl allows it. networkError clears both pending requests. Item clicks go to FragmentMovie.openCategory and FragmentMovie.openLive. FragmentMovie and FragmentKids contain the same recommendation logic, almost word for word, and differ in the rec type constant, the getter they read and their log lines.

The duplication is the real problem. The three copies differ in the rec type they pass, the getter they read and their log lines. The shared helpers sit on FragmentMovie as package statics, so the series and kids modules depend on the movie module for no good reason. I am going to create an abstract base fragment in the same package. It takes the rec type in its constructor, owns the HttpPostRecGet field, implements IRecGet and DtvMsgWhat, runs the rec check in its own onStart, and holds openCategory, openLive and hasNextUrl. Subclasses implement a single hook, showRecList(List<Live>), which sets the list on their binding.

I chose a base class over a shared helper or composition object for two reasons. All three fragments already extend Fragment and take part in the same lifecycle. More importantly, the rec request's handler needs an IRecGet callback target, so a base that is itself the IRecGet keeps the handler wiring unchanged. For the cached lookup, the base cannot call the per-type getters like getmJsonSeriesRecData. It needs SeparateS1Product.getRec(recType), a type-indexed accessor. I need to confirm that accessor exists, or add it, and check that it returns the same object the per-type getter did. The base's iRecGetSuccess should probably read getRec(recType) and pass its list to showRecList only when it is non-null, which keeps the old null guard.

In FragmentSeries, onStart has to call super.onStart() first so the rec fetch still happens, and then go on to the series group fetch as before. The old startRec, iRecGetSuccess, iRecGetFail and iRecGetShowProgress all go away. networkError must call super.networkError() so the base clears its own request field, and then clear httpPostSeriesGet itself. If I forget the super call, a later onStart would see a stale non-null request and never refetch. Calls to hasNextUrl, openCategory and openLive become inherited calls. The failure log that named the series recommendation is replaced by the base's generic log, which uses the class simple name and the rec type.

There are a few edge cases. showRecList runs from onStart when data is cached, and that happens after onCreateView, so binding is normally set. I still keep the null check on binding because a callback can arrive after the view is destroyed. The public no-arg constructor stays, because fragment recreation requires it, and it passes REC_TYPE_SERIES to the base. The base class is package-private, and that is fine because all three fragments share its package. FragmentKids loses its own onStart, so the base's onStart now does the work for it. FragmentMovie keeps its movie-group fetch after calling super.onStart(). Any other callers of the FragmentMovie statics still need a check.

A test should confirm three things for each fragment. First, starting with an empty cache issues exactly one rec request of the right type. Second, starting with cached data fills the rec list without a request. Third, a failure retries the next URL only while hasNextUrl is true. It should also confirm that networkError in the series and movie fragments resets both the rec request and the group request, so the next start fetches again.